Two places in the Method class read the comma-separated "genid" column and join its parts into one string, and another reads "seqname". They hold these values in local variables named ss, hia and hh, which say nothing about what they hold. This makes the code hard to follow. The locals should have names that say what they contain, and behaviour must stay exactly the same.

In both loops that read "genid", the value goes into ss. It is split on commas into temp, and the pieces are joined with no separator into hia, which is then added to list. In the DetailsInfo block, "seqname" goes into hh. That string is split so that its last piece becomes the name, and hh itself is passed to setSeqname. The names ss, hia and hh give no hint of their contents, so a reader has to trace every use. I am renaming them after the column they come from: genid and seqname. The joined result becomes letters, because it is the genid pieces with the commas taken out. Because the two genid loops are duplicates, I am giving them identical names so they still read the same.

This is only a rename. The split, the concatenation, the index temp.length-1 and the calls on list and cate all stay the same, so behaviour cannot change. Before settling on the names, I still need to confirm that genid, letters and seqname do not clash with fields or other locals in scope in those methods. A shadowed field would compile but could confuse readers. No new test is needed beyond the existing ones. If one is added, it should check that a genid like "a,b,c" comes back as "abc", and that the detail name is the last seqname segment.